The fence list crashes when the user touches one of its heading rows, because every row is assumed to be a swipe-to-delete row. Touching a heading should do nothing: no slide and no crash. Touching a fence row should still slide as before.

In ListViewCompat's touch handling on ACTION_DOWN, I map the touch point to a position with pointToPosition. When that position is valid, I take the child at position minus getFirstVisiblePosition() and cast it straight to SlideView, as the existing comment admits. The fence list now mixes in heading rows that are not SlideViews, so a press on a heading throws a ClassCastException. Instead of the blind cast, I check with instanceof and set mFocusedItemView to null for anything else. The default branch already guards on mFocusedItemView != null, so null means nothing gets forwarded. I prefer this to a type check on the adapter because the view itself is what gets slid.

In the adapter, isEnabled returning false for rows without a fence keeps headings from opening anything on click. A test should press down on a heading row and check that nothing slides and nothing throws. It should also check that a fence row still slides.